On the home page, pulling to refresh while the device has no network shows the "network unavailable" toast, but the refresh spinner never stops, because the loaders return before any request whose callback would end it. The refresh should end as failed right away. Separately, opening an aluminum or copper offer from the home lists can show the wrong offer's id and share texts (or crash) if the list is refreshed while the detail request is in flight. The detail screen should always get the offer the user actually tapped.

The home page loaders share a guard at the top: if `NetUtils.isNetAvailable` says there is no network, they show a long toast and return before building the `OkHttpUtils` request. The comment on the first one says it plainly: no callback finishes a running refresh. Probably the normal path ends `mSmartRefreshLayoutHomePage`'s refresh from the request callbacks. When the guard returns early, a user who pulled to refresh is left with a spinner that never goes away. The same guard sits in at least four loaders in this fragment, and each has the same gap.

The fix is to call `mSmartRefreshLayoutHomePage.finishRefresh(false)` just before each early return. Passing false marks the refresh as failed, which matches what happened. I put the call in every guarded loader and do not try to work out which loader "owns" the refresh. If a refresh starts several loaders, each one hits the same no-network check, and ending it from whichever runs first is fine. I still need to confirm that a second `finishRefresh` call, or a call while no refresh is running (for example a first load on creation), is harmless in this layout. I expect it to be a no-op. The comment above the first guard has to be updated so it no longer says nothing ends the refresh.

The second problem is in the detail openers. `getOfferAluminumDetails` already takes `offerBean = aluminumOfferList.get(position)` at click time. It uses that bean for the request id and for the permission dialog. On a "000" response, though, it builds the bundle from `aluminumOfferList.get(position)` again. The copper counterpart does the same with `copperOfferList`, while also passing a captured `offerBean` to `setCopperOfferViewPermissionDialog`. The response arrives asynchronously. If a refresh has replaced or shrunk the list by then, the same position can point to a different offer, or to nothing, which throws an index exception. The detail page would then open with one offer's url but another offer's `detailsId` and share fields.

Using the captured `offerBean` for `detailsId`, `shareDesc`, `shareTitle` and `shareUrl` fixes this. It also makes the success path match the failure path, which already trusts that bean. I could instead re-check bounds, or compare ids in the callback, but the code already holds the right object. Reading the list again adds nothing but the race. The `+ ""` conversions stay as they are, so null share fields still arrive as the string "null", just as the existing comment says. I also update the comment on `offerBean` to say the detail page gets its id and share texts from it.

The same pattern exists in the aluminum and copper offer fragments and the copper administration list. Those get the same treatment so every entry point behaves alike. In those screens the `refresh` and `LoadMore` flags are also set after the load call. I move them before it, so the flags are already set if a request cannot be sent at all. That is outside this file, though.

For tests, with the network reported as unavailable, triggering a pull-to-refresh should leave the layout no longer refreshing, in a failed state, after the toast. For the details, tap an offer at some position, then replace the list before the response returns "000". The bundle passed to `AluminumOfferDetailsActivity` or `CopperOfferDetailsActivity` should carry the tapped offer's id and share fields, and there should be no exception when the list has become shorter than the position.